On the charging map's home banner, the entries for unfinished charging orders and unfinished one-click power orders show their entrance text, but tapping them does nothing. Users see an order they need to deal with and have no way to reach it from the banner. A tap should open the order: a charging order should open its charging page, and a one-click power order should open its pay page or detail.

At present `buildBannerData` maps each `ChargingOrder` and each `UnfinishedOneClickPowerOrder` to `PeHomePageBannerAdapter.Data.createOrder` with the entrance text (empty if null), an empty lambda `{ }` as the click handler, and `ViewUtil.dp2px(10f)`. So the banner is only for display, and the KDoc even says that the click handlers do nothing. Charging orders come first, then one-click power orders. A null list adds nothing, so both null gives an empty list.

For charging orders I route through ARouter to "/chargingmap/charging_pile" and pass `orderId` as a string extra. That path and key are probably what the charging page expects, but I should confirm it. For one-click power orders I call `navigateToOrder(it)`. It probably already exists in this fragment and decides between the pay page and the detail page, so I reuse it rather than repeating that branching here. Both lambdas capture `it` from the `map`, so each item navigates to its own order. A null `orderId` still needs a look. Ordering and empty-text behaviour stay as they are. I'll update the KDoc. A test should check that tapping each kind of item triggers the matching navigation with the right order.